The map-loading and tile-lookup code in TileMap is hard to read. It uses throwaway locals with meaningless names such as `temp`, `s`, `k`, `classider` and `columns2`. Anyone working through the detail-string parsing or the tile index calculation has to work out what each variable means before they can follow the logic. I want these spots cleaned up so the names say what the values are and single-use temporaries no longer clutter the code. Behaviour must stay exactly the same: same parsing results, same tile indices, same stream opened.

In the map parser, each map name is pulled out between "=" and "\r\n" and stored through a local `s` that is used only once. The detail string is then walked comma by comma. `temp` holds where the next entry starts, and `k` holds the text after ':' before it goes to `Integer.parseInt`. In the loader, `getClass()` goes into a local `classider` only so it can be passed to `MIDPHelper.d`. In the tile-index lookup, `columns2` is the image width divided by `tileWidth`, which is the number of tile columns in the tileset image. It is multiplied by the row to index `mapTileIdxs`. None of this is wrong, but the names hide what the values mean.

I'm going to rename `temp` to `detailStart` and `columns2` to `imageColumns`, because those values appear more than once and need meaningful names. I'll fold the single-use `s`, `k` and `classider` into their call sites rather than rename them. An inlined expression reads as clearly as a named temporary there. I'm leaving `rows2` alone for now. It is computed beside `imageColumns`, but it may be unused or used further down, and that still needs a look before I touch it.

The semantics must not shift. Each substring call still gets the same arguments. The `commaPos == -1` fallback to `details.length()` and the `startPos + 1` offset after ':' stay untouched. So an entry without ':' still parses whole, because `indexOf` returns -1 and the substring starts at 0. `getClass()` is evaluated at the same point it was before, and `row * imageColumns + column` is the same arithmetic. A regression test should parse a map value with a detail string like "a:3,b:7" and check the indices are 3 and 7. It should also cover an entry without ':' and the last entry having no trailing comma. A tile-index lookup on a known tileset width should return the same index as before.